In the homework history list, pulling up to load more advances the page counter even when that load fails or returns nothing. After a network error or an empty page, the next pull skips a page, so entries can go missing. A network error during a footer load also leaves the footer stuck in its loading state. Retrying should request the same page again, and the footer should settle after a failure.

Right now onFooterRefresh increments pageNumber and then calls loadPage(pageNumber, true), whatever the result. When a load-more response carries no entries, the hasMore branch only schedules a delayed toast and footer reset on a Handler, and pageNumber stays advanced. The network error listener hides layout_loading, dismisses the dialog and shows a toast, but it never touches pageNumber and never calls onFooterRefreshComplete. So a failed footer load keeps the footer spinning and makes the following pull ask for the page after the one that was lost.

I'd rather roll the counter back in the failure and empty paths than move the increment to after a successful response. onFooterRefresh already passes the new value to loadPage, and keeping that flow means less code to touch. In the error listener the decrement and the footer completion should apply only when hasMore is true, so a failed first load leaves pageNumber at 1 and doesn't touch the footer. The field comment and the onFooterRefresh comment need to match the new behaviour. A test should check that after an error or an empty footer load, the next pull requests the same page number and the footer completes.